When an account has no pending cancellation request, the "clear account" entry can still open the cancellation status page. That page then shows the text "null" as its description. Only a real pending application should show the status page. Otherwise the user should get the form to start a new request.

In clearAccount, the queryApply call decides where to go using only data.isSucc(). On success it puts String.valueOf(data.data) into the "describe" extra, sets type 1, and opens CancellationAccountActivity. The existing comment already admits that a null body turns into the string "null". The server probably replies with success and an empty data field when there is no application. The code reads that reply as "a request exists" and shows a bogus status page. I'll make the status branch require both isSucc() and data.data != null. Everything else then falls through to the new-request path, as the comment intends. I prefer this to checking for the "null" string after conversion, because it tests the actual condition. I'll also update the comment so it states that the reply must hold an application.

A test should cover both cases. A success reply with null data should open the new-request form and not the status page with "null". A success reply carrying an application should still open the status page with type 1 and that description.